The restore-password screen no longer fits the project's current helpers and Android APIs, so it does not build. After a successful recovery request, closing the confirmation dialog should return the user to the previous screen. Auth errors should still start silent auth with the other auth screens.

Right now, when recovery succeeds, the dialog callback calls `W0()` on the fragment manager. The name is unclear and does not say that it goes back. The intent is to pop the back stack, so I'll call `popBackStack()` on `fragmentManager` directly.

The auth service is still built with the free-function form `getAuthService(activity, compositeDisposable)`. The other auth screens now call `getAuthService` on the context instead, as in `activity!!.getAuthService(...)` and `getAuthService(compositeDisposable)`. This fragment should match them. I'll keep the `activity?.let` guard so the service stays null when no activity is attached.

The error path calls `startSilentAuth` with a no-argument lambda. Elsewhere it now takes a two-parameter callback (`{ _, _ -> }`), so this call needs the same shape. The condition does not change: a 403 status or `errorCode == 10` starts silent auth with request code 729, and any other error shows the retry dialog.

A test should check three things:
- Dismissing the success dialog pops the back stack.
- A 403 with a null body still starts silent auth.
- A detached fragment leaves `service` null, so recovery calls do nothing.